The LED fragment is hard to read because several names say nothing about what they hold. The settings field is called `device2`, right next to the inherited `device`. The event payload parameter is a generic `obj`. The view looked up from `R.id.preset` sits in a local called `saveButton`, although it is the preset button. Two throwaway locals add noise for no reason. I want the names to describe their contents so the next person does not misread the code. Nothing about how the fragment behaves may change.

The fragment keeps a `DeviceSettings` field that `onConnected` fills from `((HeaterDeviceWrapper) device).getSettings()`. The field is then read in several places: `getPresetNames`, the preset handling in the activity-result path, `findLedState`, `showPresetDialog` and the dialog that asks for a preset name. It is called `device2`. Sitting next to the inherited `device`, which is the `BleDevice`, that name suggests a second device rather than that device's settings. The Javadoc on the field already says "Settings for the device this fragment is bound to", so the name should say the same thing. I'll rename it to `settings`.

In `onDeviceUpdated` the third parameter is `obj`. Its only use is the unboxing `(Integer) obj == 5` for event type 10000. Renaming it to `arg` reads more like an event argument. The `device != this.device` guard and the 5 check stay exactly as they are.

`updatePresetButton` looks up `R.id.preset` and stores it in `saveButton`. That is misleading, because the comment inside the method says it is the preset button being made transparent. I'll call the local `presetButton`. The method also declares `int color = Color.TRANSPARENT` and uses it only once. I'll pass `Color.TRANSPARENT` straight to `shape.setColor`. The `instanceof TextView` check and the cast of the background to `GradientDrawable` stay as they are. Similarly, in `getPresetNames` the loop copies `preset.getName()` into a local `name` just to pass it to `nameArray.put`. Inlining it removes a line without changing what gets stored.

I considered going further and naming the field `deviceSettings`, or pulling the `HeaterDeviceWrapper` cast into a helper. But `settings` is unambiguous inside this class and reads well at every call site, such as `settings.getPresets()` and `settings.getMaxPresetNameLength()`. Restructuring `onConnected` would turn a naming cleanup into a behaviour change, so that is out of scope here. I'm keeping this purely to names and trivial inlining. That way the change can be checked by reading alone.

The main risk with a field rename is missing a use. Every `device2` reference needs to move to `settings`: the assignment in `onConnected`, the loop in `getPresetNames`, the loop building the `SparseArray<Preset>` from `getPresets()` in the activity-result path, the loop over `getFeatures()` in `findLedState`, the `getAddress()` call passed as "key.device.address", and the "preset.name.length.max" argument. The compiler will flag any I miss, since the field is private. I also need to check that no local in these methods is already named `settings`. Such a local would shadow the field and quietly change what it refers to. None of the method bodies here declare one. The `arg` rename only touches `onDeviceUpdated`. Nothing else in the project should depend on parameter names, but a quick search for reflective or string-based access to `device2` is still worth doing.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. `getPresetNames` should still return names ordered by preset index. `updatePresetButton` should still set the preset button's background to transparent. A 10000 event carrying 5 for the bound device should still dismiss the dialog and pop the back stack, while events for other devices are ignored. The preset dialog arguments should still carry the settings' address, and the preset-name dialog arguments a maximum name length equal to `getMaxPresetNameLength()`.